The script-command dispatcher hands each opcode to a CommandBuffer method whose name does not describe what the command does. Cases 23 through 34 call methods named like rendering primitives (sprite frame, tile, wait render, repeat, halt, sprite Z, draw image, render command, flush, render3), while the buffer actually queues walking, camera moves, pauses, facing changes, dialog and similar scripted actions. The names should say what each command does, so the dispatch table can be read and checked against the executor without decoding bit layouts. Script behaviour must not change.

Today cases 23 to 34 of ScriptCommands forward script arguments to CommandBuffer methods whose names mislead. addSpriteFrame takes a sprite key and two values it calls deltaX and deltaY, but they are packed as tile coordinates under opcode 0x01/0x81. addTile says it takes tileX, tileY and a sprite key, yet the comment above it says execute reads those bytes as speed, target X and target Y, so the names contradict the executor. addSpriteZ calls its value a z offset and its sign byte a "direction", when the value is the facing direction and the extra byte is its sign. addRepeat just stores a count under opcode 0x03, which reads like a pause length.

I want to rename these by meaning: walk-to, center-on, snap-to, pause, start-map-queue, set-direction, dialog, place-actor, level-cleared and shake. I also want their parameters to follow the order execute reads. For center-on the order becomes speed, tileX, tileY. The call site already passes arguments 0, 1 and 2 in that order, so the packed word is the same bit for bit. I am only changing names and want no change to the encoding. The pairing of 0x80 with wait stays, the 0..255 limit on each packed byte stays, and a negative direction is still stored as its size plus a sign byte of 1. I only see bodies for some of the renamed methods. For snap-to, dialog, place-actor, level-cleared and shake I am probably also renaming only, but I need to look at each body to make sure.

Callers outside this dispatcher still need a check. A test should record the packed command word for each case 23 to 34 with set inputs, including a negative direction and wait both true and false, and check that the words match what the old methods produced.